The generated network API factories, such as AccountApiNetworkModule_AccountsFirstnameApiFactory, import a provider interface, a null-check helper and Retrofit from ad hoc packages (providers, rest, and inject/http in other modules). They should build against the standard dependency-injection and Retrofit libraries the rest of the graph uses.

Right now this factory implements a Provider from the providers package, takes a Retrofit from rest, and wraps module.accountsFirstnameApi(retrofit) in NonNullChecker.checkNotNull. The other generated factories in the account, abtest, support and subscription packages follow the same pattern, though support and subscription import from inject and http instead. Because those package names differ by module, they are probably placeholders and not the libraries the component is compiled with. I am switching to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions in every factory so they all match.

For the null check I am using Preconditions.checkNotNullFromProvides, not a plain checkNotNull. A null coming back from a provides method should fail with a message that blames the module method. The factory shape, the static helper signatures and the build-on-every-get() behaviour stay as they are. Other factories that used the old imports already have the same edit. A test should check that get() returns the module's instance and throws when the module returns null.